This flow class implements an interface named only `ri.i_2`, and its collect entry point is a method called `b` that takes a `ri.j` sink. That hides the fact that it is a plain kotlinx.coroutines Flow. Callers and readers cannot tell what it is, and it does not line up with the standard Flow and FlowCollector types. It should present itself as a standard Flow with the usual `collect` method. Its behaviour for every variant must stay exactly as it is now.

Today `FlowCollector` implements `ri.i_2`, and its single method `b(ri.j, Continuation)` switches on `variant`. Variant 0 builds a `FlowMapper` with mode 9, variant 1 uses mode 11, and every other value gets mode 27. It then calls `source.b(mapper, continuation)`. If that returns `COROUTINE_SUSPENDED`, the marker is passed back unchanged. Any other result becomes `Unit.INSTANCE`. The names `ri.i_2`, `ri.j` and `b` are unclear, but the shape is exactly Flow.collect taking a FlowCollector sink. So the clean fix is to implement `kotlinx.coroutines.flow.Flow` directly and rename the method to `collect`. Adding a wrapper or adapter would keep the unclear interface alive. The class's own name collides with the library's `FlowCollector`, so I refer to the sink type by its fully qualified name instead of importing it.

The inner `source.b(...)` calls also become `source.collect(...)`. That assumes `StateMapper` is itself moved onto the standard Flow interface, and `FlowMapper`'s constructor has to accept the standard collector as its sink. Both still need a look. Any call sites that call `b` on this type must be renamed to `collect`. A test should collect each variant, including a value outside 0 and 1, and check three things. The right mapper mode is used. A suspended source returns the marker. A source that completes yields `Unit`.